Three playback problems need fixing. First, when a playlist refresh adds a new episode above the one that is playing, the screen and the service lose track of it: the current index stays where it was, the wrong row is highlighted, and Next goes to the wrong track. Second, a track that is already in the download cache is still streamed from its URL, so it fails when the server is unreachable. Third, pressing Next or Previous (for example from the notification) before any playlist is loaded should do nothing, not break the service.

When the activity merges a freshly loaded playlist with the service's playlist, it tries to reuse the service's current index. The check calls AudioItem.isSame on servicePlaylist.itemAt(newIndex) and the service's current item. But servicePlaylist is still the old list, so the item at the old index is always the one playing, and the index is always kept. If a refresh puts a new episode at the top, the playing episode moves from row 0 to row 1, yet the index stays 0. The highlighted row is wrong, and Next is computed from the wrong place. The check has to use newPlaylist.itemAt(newIndex). Then the existing fallback runs as intended: search for the playing item by equality, then by URI. I only need to fix the comparison. The surrounding comment should say that it is the new list's item at that index that must match.

For remote tracks, AudioService always passes currentItem.url to setDataSource. isStreaming reports true for anything that is not an asset. So a downloaded file is ignored. I want the service to look up the map registered as "audio_cache.dat" through AudioCacheService.findMap. If the map reports the URL as in cache and the file exists on disk, the service plays that path. This is the same way the ringtone code reads cached files. I could instead bind to the cache service and ask it directly. But a synchronous map lookup at the moment of setDataSource is simpler, and it does not wait on a connection. There are edge cases. The map may not be loaded yet, which gives a null map, and the track should simply stream. The index may name a file that was deleted, which is why I check exists(). I record the outcome in a fromCache field so that isStreaming can exclude cached tracks. Assets never reach that branch, and isStreaming already returns false for them.

The cache index can also finish loading after the screen has bound to the cache service. At the moment the screen's receiver for the LOADED broadcast does nothing. I need to register it alongside the other receivers, unregister it in the same teardown, and have it start a cache sync. When a playlist arrives while the cache is already bound, the screen should sync again. Otherwise rows and queued downloads stay out of step on a first start.

The PREV and NEXT actions call playlist.previous() and playlist.advance() directly. playlist is null until something is loaded, so those actions need a null check. With the check they fall through, and the service remains stopped.

The tests should pin down each behaviour. For the refresh case, I save a playlist with only Episode 1 and set its playlistId to the activity's class name, so the screen treats it as its own. Then I start playback from row 0 and trigger refresh. Once three rows appear, the service index must be 1 and row 1's view must be selected. Pressing Next must reach "Live radio". For the cache case, I serve a small file, wait for the map to exist, download the URL, and make the media player throw for that URL. Tapping the row must still play, and isStreaming must be false. For the guard, I start NEXT and PREV intents with no playlist and assert that the service is stopped.